The sale-order-with-reservation flow has a test, but nothing covers what happens after a reservation is saved. A user should be able to open the reservation list from the main screen, pick a reservation, see its two product lines, and ask for one item's reserved stock by transfer. The transfer screen should refuse to save while no quantity is entered, with the message "จำนวนขอโอนต้องมากกว่า 0". With a quantity it should save one transfer request holding that quantity and one line. This path needs a regression test so it does not break unnoticed.

The existing salesOrderWithReservation test does everything inline. It opens the reservation sale-order screen from the main activity, fills in the order, and sets both editPOQty and editPRQty on each of the two lines in tlInvItems to "0". It then taps action_done, waits, confirms, and checks so_head (customer C001, total paid 145.00), two so_item rows and two so_item_reserv rows. With a buy quantity of zero the order probably never produces a reservation document in dbReserv. The new flow needs one, since the comment on the new test describes buying one of each as "a reservation (SRV) of the two".

So I will pull the order-entry steps, up to and including the final confirm, into a private helper that takes the PO quantity as a string. The original test calls it with "0" and keeps its four assertions unchanged. The new test calls it with "1". I prefer this to copying the long setup into a second test, because the two tests should share one definition of "a reserved order" and only the buy quantity should differ. PRQty stays "0" in both, so only the PO side changes.

The new test first asserts exactly one reserv_head row, so a failure shows up at the right step rather than later in the UI. It then goes through the main screen's reservation-list entry, taps the first row, and expects a ReservActivity with two lines. It presses btTransfer on the first line and moves to the transfer screen. Two edge cases matter here. First, pressing done with no quantity must be refused, and the test checks the exact toast text. Second, after setting editTranNo to "1", saving raises two dialogs, one about keeping the help tips and one save tip. So the test calls confirm twice. If that dialog sequence changes, this test will tell me.

For this to run, the main activity needs a click handler for the reservation list, gated by its access right, plus a list screen over dbReserv. That screen has to copy a tapped reservation into the temp view tables and open ReservActivity. The test finally checks that transfer_head has exactly one row with s_transfer_head_req_qty equal to "1" and that there is one transfer_item. This confirms the requested quantity, and not some default, is what gets stored.